The partlist configuration code no longer matches the current config and level-data APIs. Field datatypes are looked up with a helper that does not accept "TABLE.FIELD" names. Level settings are written into EtkEbenenDaten through setters under the old names: heading text and fields, second heading, icon, key field, 3D key field and sort field. Each display column needs its multi-language and array flags taken from the field description. Each level needs its headings, icon, key, 3D key and sort fields loaded from the "DATABASE/Stueckliste/Ebenen/K<name>" settings, so that partlists display and sort as configured.

In applyFieldTypes each SingleFieldColumn's key name is passed to config.getFieldConfig. That name is a combined "TABLE.FIELD" string. The config object now provides findFieldDescription, which takes the combined name, splits it with SqlNameUtils into table and field, and calls the two-argument form. Switching to it keeps the rest unchanged: the null check, then setFromDb from isMultiLanguage and setInherited from isArray. A column whose key has no description stays untouched.

In loadLevelSettings the heading, icon and key-field values go to EtkEbenenDaten through setHeadingText, setHeadingFields, setHeadingText2, setHeadingFields2, setIcon, setKeyField, setKeyField3D and setSortField. Those setters have to be replaced by the generic ones on the level object: setMultiLangLabel, setList1, setMultiLangDescription, setList2, setText, setField1, setField2 and setField3. The config keys and defaults do not change. UeberschriftText maps to the label and UeberschriftFelder to list 1. UeberschriftText2 maps to the description and UeberschriftFelder2 to list 2. Icon maps to text, and KeyFeld, KeyFeld3D and SortFeld map to fields 1, 2 and 3. KeyFeld still defaults to KATALOG.K_POS, and the others default to empty. The real risk is a swapped slot, for example field 2 against field 3, which compiles without complaint and only shows up as wrong sorting or 3D linking. Every reader of these values elsewhere probably has to use the same slot names, and that still needs checking. The sort type, sheet index field and partslist-values settings stay as they are.

A test should build a config with distinct values under each level key and assert that every one ends up in its expected slot, including the KATALOG.K_POS default when KeyFeld is missing. A second test should check that a multi-language field or array field named as "TABLE.FIELD" sets the column flags, and that an unknown field leaves them alone.